The callback interface that OfficeLocator.requestCurrentLocation takes is named LocationCallback2. The name says nothing about what the callback is for, and with the trailing "2" it reads like a leftover duplicate. It can also be confused with the Google location SDK's own LocationCallback, which the same code sits next to. Rename the interface so it plainly describes a one-shot current-location result, and update every caller so the project still builds. Behaviour must not change.

The interface in the callbacks package has a single method, onLocation(Location). OfficeLocator.requestCurrentLocation takes it as the getLocation parameter and uses FusedLocationProviderClient to get the fix. Several places create it as an anonymous object. MapActivity does this in locateUserLocation and fetchCurrentLocation, and also in the attendance path that fetches a fresh fix when userCurrentLocation is null. ValsaNix does it in the two flows that get a location and then request a user token. The only problem is the name. The "2" suffix is unclear, and it makes the type look like a copy of the SDK's LocationCallback. I am choosing CurrentLocationCallback because it matches the method it serves, requestCurrentLocation.

I will do a plain rename. I am not switching callers to a Kotlin lambda or a fun interface, because that would change the shape of every call site and does more than this task needs. The interface file gets the new name, and its method signature stays exactly the same. Then I update the parameter type of requestCurrentLocation and every import and object expression in MapActivity, ValsaNix and OfficeLocator. After that I still need to search the whole project, including tests and any Java callers, for remaining LocationCallback2 references, because one missed reference will break the build. No test can really pin down a rename. The build compiling is the check, plus running the existing location and attendance flows to confirm onLocation still fires with the fused-provider fix.